The push-notification handler in the FCM service decides how to route each incoming message by comparing its notification id against bare numbers: 0–4, 6–8 and 10 for order updates, 5 for offers, and small subsets of these for the "updated by admin" flag and for raising a notification while the app is in the foreground. Nobody can tell what 7 or 10 means without digging through backend documentation, and a mistyped number would silently misroute a notification. The routing should read in terms of what each id means, while the behaviour for every id stays exactly the same.

Right now `FcmService` reads a `notificationId` from the payload and switches on raw integers. Cases 0, 1, 2, 3, 4, 6, 7, 8 and 10 go down the order-update path. That path pulls `status`, `link` and `reason` from the JSON and sends a broadcast whose `isOrderUpdatedByAdmin` extra is true for 8, 7 or 10. If the app is in the foreground it returns early, unless the id is 8, 6, 7 or 10, and otherwise builds an `OrderDetailsActivity` intent. Separately, id 5 opens `MainActivity` as a plain notification. The logic works, but it is written in three places with three different subsets of the same numbers, and only a comment explains which numbers are which.

The real need is readability and safety across these repeated comparisons. I want to use the named constants in `PushNotificationConstants` rather than introduce new literals or a local enum. The mapping I'm relying on is PENDING 0, CONFIRM 1, PREPARING 2, ON_THE_WAY 3, COMPLETE 4, OFFERS 5, CANCELLED 6, AUTO_CANCELLED 7, EDIT 8 and ADMIN_CANCELLED 10. I still need to open that class and confirm each value matches, because a single off-by-one there changes routing without any compiler complaint. Converting the payload into an enum would read nicely, but it would need a lookup step before the `switch`. Plain `static final int` values keep the switch as it is, and using them in `case` labels requires that they are compile-time constants. I should confirm that too, or the file won't build.

I'm importing the constants class, not the Kotlin or Java literals, so nothing else in the service changes. The `switch` keeps the same nine labels falling through to one block. The admin flag uses EDIT, AUTO_CANCELLED and ADMIN_CANCELLED, which are 8, 7 and 10. The foreground exception uses EDIT, CANCELLED, AUTO_CANCELLED and ADMIN_CANCELLED, which are 8, 6, 7 and 10. The offers branch compares against OFFERS. The order of the terms inside the boolean expressions doesn't matter, since they are plain `||` and `&&` over equality tests.

Edge cases to keep in mind: id 9 has no name in this list and must keep falling through to the default path that opens `MainActivity`. Any id outside the known set behaves the same way. The comments above the switch and above the foreground check still describe ids by number. I'll leave them, since they still hold true and help someone cross-reference the backend, but they now duplicate the constants.

A test should feed each id from 0 through 10, plus an unknown one, through the handler. It should check which intent is built, whether the broadcast is sent, and the value of `isOrderUpdatedByAdmin`: true only for 7, 8 and 10. It should also check that in the foreground only 6, 7, 8 and 10 reach `showNotification`. Id 5 should open `MainActivity`. These results should be identical before and after the refactor.